Editor tests keep repeating the same setup and save steps. The export test class keeps its own private helpers for pressing save and clicking the export dialog's button. The sound test clicks through the dialog by hand. The timeline test opens a longer clip and repeats the wait-until-playing loop itself. I want these steps available from the shared editor test base, so any test can open a clip with a chosen frame count and save/export the same way. That keeps the tests short and consistent when the save flow changes.

Right now the base class's openClip builds a fixed 20-frame clip.mp4 at 640×360 with 44.1 kHz stereo, opens it, and idles until the editor's position passes zero. TimelineTest needs a 30-frame clip, so it calls open with its own clip and copies the idleUntil wait. Saving is worse. ExportTest has private save and saveAndWait helpers that click R.id.save, take ShadowDialog.getLatestDialog() as an ExportDialog, press a button and idle the main looper. SoundJointTest can't reach them, so it clicks save, casts to AlertDialog, presses positive and waits for isFinishing.

I'll add an openClip(int frames) overload to the base and make the no-argument openClip delegate to it with 20. That keeps existing callers unchanged. TimelineTest will still get a clip.mp4 rather than its own clip3s.mp4 name. That should be harmless, but it's worth a look in case anything there depends on the file name. Then I'll move save and saveAndWait up into the base as static package-level methods. That needs the AlertDialog, ExportDialog and ShadowDialog imports there. After that I'll delete the private copies in ExportTest and switch SoundJointTest to saveAndWait, dropping its now-unused AlertDialog import. One small difference is that SoundJointTest's path now idles the looper after the click before waiting, and it casts to ExportDialog rather than AlertDialog. Both are fine if the save button always shows an ExportDialog.

No new behaviour needs its own test. The existing export, sound and timeline tests cover this as long as they still pass and keep exercising save and the 30-frame path.